In the image adapter, the `convert` method's second parameter is called `chatMessageList`, but it is one `BBSImgBean` item, not a list of chat messages. The misleading name makes the code harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

`convert` receives a single `BBSImgBean` for the row being bound. It switches on the view type: case 0 loads the bean's image into `iv_img` through `AppImageLoader.RoundImage` with radius 4, and case 1 binds `iv_add_icon`. The parameter is named `chatMessageList`, which suggests a chat list and is probably a leftover from another adapter. That misleads anyone reading the binding code. I'll rename it to `item`, the usual name for the per-row argument in these adapter callbacks.

The name is local to the method, so no callers or other files need to change. I do need every use inside the method body to follow the rename. The `getImg()` call in case 0 uses it, and I should check the case 1 branch and anything further down for other references. Nothing else changes, so binding behaviour is identical. A compile is enough to verify it, and no new test is needed.